In the music list screen for publishing to a room, the item child-click handler names its position parameter `position1`. The trailing digit reads like a leftover and makes the handler harder to follow. Please give it a plain, descriptive name and keep it consistent everywhere the handler uses it. Behavior must not change: add-to-local and collect/uncollect should act on the same item as now.

The lambda passed to `setOnItemChildClickListener` takes the clicked position as `position1`. That value indexes `adapter.data` in the `ivAddToLocal` branch. In the `ivCollect` branch it indexes `adapter.data` again and is passed to `updateCollect`, both for the uncollect call with 2 when `collectFlag == 1` and for the collect call with 1 otherwise. The odd name is only a readability problem. I'll rename it to `position` and update every use in the lambda. This is purely a rename, so nothing in behavior, ordering or dialogs changes.

The risk is shadowing or a missed reference. Inside the lambda, `adapter` already shadows the outer `adapter` property. I should check whether the activity or an enclosing scope has its own `position`. If one exists, `position` would shadow it within the lambda, and any use I miss would silently bind to the outer value instead of failing to compile. The `ivAddToLocal` branch runs long, with a download and dialog handling, so I need to search the whole lambda for `position1`, not just the lines near each branch. A compile plus a quick manual check is enough: tapping add-to-local or collect on a non-first row should still act on that row.